The binding classes for our list screens still use short, unclear method names (C, E, z and H) for the data-binding lifecycle. They also pass the include tables to setIncludes in an order that does not match the data-binding library, which takes the layout names, then the slot indexes, then the layout ids. Readers cannot map these overrides to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and the overrides may not line up with the base class. These bindings, starting with the learn-choose-content screen, should use the standard names and argument order. Slot numbers and placeholder layouts must stay the same.

Today this binding registers six placeholder includes under the LinearLayout at slot 1, filling slots 2 to 7 with an elaboration placeholder followed by flashcard and quiz placeholders. It maps recycler_view_learn_choose_content to slot 8. C() reports pending work when mDirtyFlags is non-zero under the lock, and otherwise checks the children. E() sets mDirtyFlags to 1, calls E() on each placeholder, then calls H(). z() clears the flag and then binds the children. These names do not say what the methods do, and the setIncludes call passes the name array last, which is not the order the library expects.

I will rename the overrides to hasPendingBindings, invalidateAll and executeBindings, and call requestRebind in place of H(). I will move the name array to the second argument of setIncludes. I could keep the short names and add wrappers, but @Override ties each method to the base class signature, so two names would split the behaviour. The three include arrays must still match entry by entry. I will keep the slot list 2 to 7 and the layout order, and keep the id-mapped view at 8, because the private constructor casts by those indices.

The same work applies to the other binding classes, including the sets, subject, olympiad and flashcard bindings. They need the same renames and the same setIncludes order, and calls on included bindings should use the new names. In this file the placeholder calls inside invalidateAll, such as flashcardPlaceholder2.E(), and the child checks in hasPendingBindings still need a look. The Javadoc here still mentions E(), H() and A(), and other comments elsewhere probably do too. A test should check four things. hasPendingBindings is true when the own flag is set or when any placeholder is pending. invalidateAll marks this binding and every placeholder dirty before it requests a rebind. executeBindings clears the flag. Each slot inflates the expected placeholder layout.